Running the app from the command line under Robolectric starts the launcher Activity, but every network call goes to whichever real environment is selected. Screens that depend on server data can't come up the way they would in use. The launcher run should talk to a local server on this machine, so the screenshot reflects realistic, reproducible responses.

Today StartApp.main just runs itself through JUnitCore, prints failures, and exits with 0 or 1. The app's URLs come from ServerUrls, which picks a provider once in its static block, so a run reaches the configured remote environment. I'm wrapping that provider so that while the system property memedia.server is set, every URL, the upload ones included, is built from it. The property is read on each call, so main only has to set it before the Activity starts. Setting a property is simpler than editing the environment switch, and the normal selection stays untouched when the property is unset.

In main I start a StandInServer first on port 0, so the OS picks a free port and two runs or a busy port don't collide. I set memedia.server to http://127.0.0.1 plus the port that start returns. I stop the server after the run but before System.exit. main now has to declare throws Exception because start and stop may throw. A test should confirm that with the property set, the URL getters point at the local base, and that with it unset they return the selected environment's URLs.